In the my-staff list, a row left swiped open stays in the swiped state after an edit screen returns and the list reloads. That state should be cleared on reload, and the J43 test should cover it. Today the driver can't leave a row swiped open without also confirming its Delete.

The test driver's swipeAndConfirm moves a row with a finger, waits for the main looper to settle, and asserts that a delete_textView appeared. It then clicks it at once. A test that wants to show that a row left swiped open is cleared by the reload after the edit screen returns has no way to stop after the swipe. So I split out a swipe helper that does the gesture and assertion and returns the Delete view. swipeAndConfirm becomes swipe followed by performClick, so existing callers keep their behaviour. Returning the view lets a caller click it later or just leave it.

In the activity, onActivityResult for requestCode 0 rebuilds the list from the DB but never resets isSwiped. I reset it there. The J43 test should swipe "Mia Admin" before opening "Sam Porter" for editing, and after the save it should swipe "Sam Porter Jr". That second swipe probably only works if the reload cleared the stale swiped state.